On the profile screen, pressing back can warn about an unsaved avatar even when the user cancelled cropping and nothing changed. The warning should appear only once a cropped picture has actually come back. Separately, the image-loading helper that decodes a picture from a path leaves its file stream open, which leaks a file handle on every avatar load.

At the moment `isSave` is set to false right after `startActivityForResult(intent, CROP_PICTURE)`. That happens before the crop activity has returned anything. If the user backs out of the cropper, or the crop fails, the flag stays false and back prompts about an avatar that was never changed. I'll move the assignment into the CROP_PICTURE branch, next to where `headPath` is set to the new PNG path. Then "unsaved" tracks an actual new avatar and not an attempt. That branch presumably only runs on a successful result, so this should be enough. I still need to check how `isSave` is reset after `check()` uploads.

In the decode loop, the final `decodeStream` call returns the bitmap without closing `in`. I'll wrap that call in try/finally so the stream closes even if decoding throws. Earlier bounds passes may open their own streams, and those still need a look. A test should confirm that cancelling the crop leaves back without a prompt, and that a completed crop does prompt.